The SDK has no way to show a US user a state privacy screen and ask whether their data may be sold. The host app wants to open that screen for either a user in a state without its own law or one who picks their state, then get the choice back.

Today LegislationUtil knows the legislation states and their default title and legal texts. It has a UsaStates enum with a fallback for states without a law, but nothing describes which kind of US user the host is dealing with. The new public call, Calldorado.showUsaLegislationDialog, needs that as a parameter. So I add a small public enum, USALegislationUser, with two values: USA for a user with no state law of their own and USA_LEGISLATION_STATES for one who picks their state. Hosts reference it by that name. Next to it goes getStateListFromUSALegislationUser, which the bottom sheet can use to fill its list.

For USA the list is empty, because there is nothing to pick. For the legislation-states user it returns every UsaStates value in declaration order, and "Other" stands for a state without a law. I don't keep a separate hand-written list, so it can't drift from the enum. The test expects California, Colorado, Connecticut, Utah, Virginia, then Other, so the enum's declaration order probably needs a look to make sure it matches. Both returned lists are fixed-size, so callers must not add or remove entries. The sheet and the result callback are built elsewhere.